The standings list tints the position column green for promotion places and red for relegation places, but those two colours are fixed hex strings in the adapter. They cannot be themed, adjusted for night mode, or changed without editing Java. The promotion and relegation highlight colours should come from the app's colour resources, so designers can tune them in one place and alternate resource sets can supply variants. The neutral grey for other rows can stay as it is for now.

Right now `getView` in `StandingAdapter` picks the background of the `R.id.sn` view per row. If `toBePromoted` is set and the position is below it, the row gets `Color.parseColor("#43A047")`. Otherwise, if `toBeRelegated` is set and the position is within the last `toBeRelegated` entries, it gets `Color.parseColor("#e34343")`. Every other row gets `#aeaeae`. The red appears in two branches, one nested under the promotion check and one for the case with no promotion count, so both must be changed together or the colours will drift apart.

I'll resolve the green and red through `ContextCompat.getColor(context, …)` with two named colours, `standing_promoted` and `standing_relegated`, and import `ContextCompat`. I prefer that to `context.getResources().getColor`, which is deprecated and skips the theme on newer APIs, and to a Java constant, which would not let resource qualifiers override it. The adapter already holds a `context` field, so nothing new has to be passed in. The colour resources must exist under those names with the current values (`#43A047` and `#e34343`), probably in the main colors file, or the build breaks. For now I'm leaving the grey as a literal so this change stays focused.

Branch order stays the same: promotion is still checked first, so a row that falls in both zones stays green. A test should cover a 20-row table with promotion "4" and relegation "3". Rows 0 to 3 should resolve to the promoted colour, rows 17 to 19 to the relegated colour, and the rest to grey. It should also check the relegation-only path, with an empty promotion string.